The photo crop screen does not build: its background save step needs the activity's source image path, and the activity offers no way to read it. Its image loading also goes through a utility call with an unclear name. Cropping and saving should work, loading through the standard ImageUtils API that the sibling editing screens are moving to.

Right now `initData` loads the picture with `com.blankj.utilcode.util.h_2.v(mImgPath)`, a call whose meaning is unclear from its name. The crop callback already reloads the source image with `PicClipsActivity.getImgPath(picClipsActivity)` before cutting out the crop rectangle, but the activity has no such method. So the save path cannot compile. I'll switch the load to `ImageUtils.getBitmap(mImgPath)`, which matches the filter and beauty screens. Then I'll add a public static accessor that takes the activity and returns `mImgPath`.

I prefer a static accessor over widening the field's visibility. The filter and beauty activities get the same kind of helpers, and the field stays private. The callback must also move to `ImageUtils.save`, `ToastUtils` and the named binding fields `cropView` and `ivImg`. A test should pin down two things. First, the displayed image comes from the path. Second, saving produces a bitmap whose size equals the truncated crop rectangle, taken from the reloaded source image.